The accessor on BaseApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it invites the question of whether some other "user" getter should be used instead. Every screen, dialog, fragment and test that needs the signed-in account calls it. I want the accessor to have a clear, descriptive name, and every caller in the app and the test suite updated to match, with behaviour left exactly as it is. The point is readability and less confusion for whoever touches login-dependent code next.

Today code reaches the signed-in account through BaseApplication.getInstance().getUser_2(). Many places rely on it. SplashActivity uses it to pick the first screen. SelectIdentityDialog, CounselorFragment and PackageOrderListActivity read it when they initialise. Several activities capture it in a field at construction, among them HomeAddressActivity, UploadIdCardActivity, UrgentContactActivity, UploadCertificationActivity and BindTelPhoneActivity. SubmitAdviceActivity reads the user name from it inline. The tests call it to wait for login, to check the org account's status after toggling online, and to assert that it becomes null after logging out. The "_2" suffix is unclear. It probably hints at an older accessor, but I should still check whether a plain getUser or similar exists in BaseApplication before choosing the new name, so the two don't collide or get mixed up.

This is a pure rename to getCurrentUser. I'll do it as a rename rather than adding the new method and keeping getUser_2 as a deprecated alias. An alias would keep the confusing name alive, and every call site is in this project, so I can update them all at once. The semantics stay the same: the method may return null when nobody is logged in. Callers like SplashActivity that null-check keep doing so. Callers that don't null-check, such as CounselorFragment.initData and the save() paths in the field-capturing activities, keep their existing assumptions, which I'm not changing here.

Beyond BaseApplication itself, every reference across app code and tests has to move, including in files outside the ones I've listed. A leftover call will simply fail to compile, which makes the sweep easy to verify. No new test is needed. The existing LoginTest, OrganizationMainTest, ProfileTest, VideoCallTest and ShellTest cases already cover login setting the user, status and nickname updates, and logout clearing it to null. Passing them under the new name confirms that behaviour is unchanged.